The album screen's per-image actions (set as wallpaper, open fullscreen, delete) look up the image by position in a separate album path list. The rest of the app resolves positions against the image store's main list, so if the two lists differ, an action can hit the wrong image or go out of range. The "Delete?" confirmation also builds its title from an unclearly named type imported from an appcompat package instead of the project's own dialog types. All these actions should resolve against the same list, and the delete dialog should be built the same way as the other delete confirmation.

Today `GalleryItemActions` reads `ImageStore.albumPaths[position]` in four places. `setAsWallpaper` uses it once for the `BitmapDrawable` and again in a `Uri.parse` call whose result is discarded. `openFullscreen` uses it for the ad-route image path and again for the direct `GirlImageShownActivity` intent under "imgshr". `MediaDeleteCallback` reads the same list when deleting. The delete dialog itself is a `DialogBuilder` from `app.dialog`, with `DialogAlignment`, `DialogOptions.DialogOptionsBuilder()` and two `DialogButton`s, but its title comes from `androidx.appcompat.widget.l_2`. That is the odd one out: it does not belong to the `app.dialog` family that the builder expects.

The need comes from having two sources for one list. Every adapter click passes a position, and that position only means something against the list the adapter displays. I want a single `ImageStore.paths` list. So `GalleryItemActions` and `MediaDeleteCallback` switch to it, and `ImageOpenClickListener` stops sending the bare position under "posit". It now sends the resolved path under "imgshr", the same extra the direct route in `openFullscreen` already uses. That way `GirlImageShownActivity` has one input to handle. I could instead keep passing positions and have the fullscreen screen look them up, but that pushes the shared-list assumption into another screen. Passing the path makes the contract explicit.

For the dialog, I give the confirmation a title type inside the `app.dialog` package alongside the alignment, options, button and builder. It carries the text and a `DialogAlignment`, and the alignment maps to a gravity. `DeleteConfirmListener` gets the same treatment. Its `i8.d_2`, `j8.a_2`, `j8.b_2.a_2()` and `.a` calls become `DialogBuilder`, `DialogButton`, `DialogOptions.DialogOptionsBuilder()` and `.dialog`, so both delete confirmations build the same way. The options builder carries nothing yet and is accepted only to keep the call shape. Cancelable stays false in both.

Other callers of `albumPaths` probably exist and still need a look before the old list goes away. `SaveShareImageActivity`'s companion field is being renamed to `mainImage` and its `imageUri` to `imagePath` in the same sweep, so `FacebookShareClickListener` follows. A test should check that opening a gallery item starts `GirlImageShownActivity` with "imgshr" set to `ImageStore.paths[position]`. It should also check that the delete dialog shows "Delete?" centered with Delete and Cancel buttons, and that Delete removes the entry at that same position.